The analytics calls in the wallpaper screens build events through single-letter builder calls, so it is unclear which value is the category, action or label. They should use the analytics library's named event builder so the tracking code reads clearly and is easier to maintain, without changing what is reported.

Right now each click handler sends events through HitBuilders.b(), chained with .a(), .b() and .c(). From the arguments, the first is a category such as "StillWallpaperEvents", the second an action such as "Click", and the third a label such as "Save", "Share" or "Back". Why the methods carry these names is unclear, and a reader has to infer each role from the strings. I am replacing each chain with HitBuilders.EventBuilder() and setCategory, setAction and setLabel, keeping the argument order and values exactly the same.

The same pattern appears in the settings, preview, recommendation, menu and back-button listeners, so I am converting those as well for consistency. The odd "SilimarWallpaperEvents" spelling stays as it is, because renaming a category would split existing reports. A test should check that the save, share and back clicks still send the same category, action and label values as before.